The collage editor's save step no longer matches the editor screen it works with: it still uses an old save dialog and an old preferences editor, so the app cannot build. After saving a collage, the progress dialog should close, the "Save photo in your Creations" toast should appear, the path and sample size should be stored, and Creations should open.

Right now onPostExecute hides `activity.saveDialog` through `hideLoading()` and writes preferences through `activity.prefsEditor`. The collage activity is being reworked. The loading dialog now comes from `BitmapEffects.LoadingDialog`, which the other tasks drive with `setMessage`, `show` and `dismiss` instead of `setLoadingText`, `showLoading` and `hideLoading`. The activity probably now holds its save progress dialog as `dialog2` and its editor as `prefEditor`, so this task needs to point at those fields. I still need to check those declarations, and confirm that whatever starts the save shows `dialog2`.

I keep the null check on the dialog, since the task may finish without one having been shown. Everything after that stays as it is: sampleSize is set to 2, the "sharecollage" and "path" keys are written and committed, CreationsActivity starts, and showAd runs. A test should run a save from the editor and then check four things: no dialog is still showing, the toast text matches, both preference values are stored, and the next started activity is CreationsActivity.